While a gallery video plays, a pause or other playback command issued by the user can be silently lost, because the periodic progress update wipes everything queued on the player thread. Commands sent during playback should always run, while progress polling continues as a single loop.

When MSG_SEEK_UPDATE arrives in PlayerMessageHandler, it reports progress to the BaseDetailFragment and then calls removeCallbacksAndMessages(null) on player.mPlayerHandler before sending MSG_PLAY_SEEK again. That null argument clears every message and runnable on the player thread. Any pause, stop or seek queued between two polls is dropped along with the stale poll. That is how a user's pause gets lost. The broad clear is only there so the MSG_PLAY_SEEK → MSG_SEEK_UPDATE → MSG_PLAY_SEEK loop never doubles up.

I'll narrow the clear to removeMessages(GalleryVideoPlayer.MSG_PLAY_SEEK). That still drops any duplicate poll before the fresh one is queued, so only one loop runs, and it leaves other commands alone. I'll also rewrite the comment, which currently describes the old clear-everything behaviour. One thing to check is whether other code relied on this clear to cancel posted runnables or delayed messages. A test should queue a pause while progress is updating and assert that the pause executes and that only one MSG_PLAY_SEEK is pending afterward.